In the tool gun's tooltip code, the local variable `group` holds the number of pending group entries, not a group. The name is misleading next to `getPendingGroup`. It should be renamed so it clearly reads as a count. The tooltip output must stay exactly the same.

In `appendHoverText`, or whatever the tooltip method in `FlightControlToolGunItem` is called, the code takes `getPendingGroup(stack).size()` and stores it in an int named `group`. It then checks `group > 0` and passes it as the argument to the "tooltip.create_flight_control.tool_gun.group" translation. Because the method is named `getPendingGroup`, a reader can easily take `group` to mean the collection itself rather than its size. That is the whole problem. It is naming only.

I'm renaming the local to `groupSize` and changing its two uses. I'm not inlining the size call into both the condition and the tooltip argument, because that would compute it twice and read no better. The condition stays `> 0`, the translation key is unchanged, and so is the GRAY style. Behaviour is therefore identical, including the empty case where no line is added. No test is needed beyond making sure it compiles. A tooltip check, if one exists, should still show the count only when it is positive.